The live members screen no longer builds against the current shared list and common UI helpers. Several of them now have different call shapes: the chat block filter, the refresh-layout setup, the nested-scrolling adjustment for bottom dialogs, the list adapter type, and the section-header background parameter. Other screens, such as the playlist manager, are being moved onto the same helpers at the same time. I want this screen to compile again and behave exactly as before. Disabled users and users hidden by blocking stay out of the list, blocked users still appear as their blocked copy, and the section headers keep their transparent background.

Today the fragment calls `filterByBlockAtChat` as a free function, passing the repository dependency as its first argument, in two places. One is the member list mapper and the other is the online-members loader. It also calls `setUpRefreshLayout` with `emptyHolders`, and calls `adjustNestedScrollingInBottomDialog` as an extension on `binding.listView`. `insertHeaderItems` takes a raw `ListAdapter`, and `TableSectionHeaderHolder` is built with `backgroundColorRes`. The shared helpers have moved under these call sites, so each one needs to change to the helper's current form rather than being kept alive with an adapter layer.

The block filter becomes a call on the dependency object, `dep.filterByBlockAtChat(user, chat.value)` and `repoDep.filterByBlockAtChat(it, chatViewModel.value)`. The arguments and the negation stay the same, so filtering is unchanged. It is still combined with `isObjectOrContentDisabledOrDeleted`, and `hasBlockedMeOrIsBlockedByMe` still remaps blocked users via `copyForBlocked`. The nested-scrolling helper now takes the list view as an argument. `insertHeaderItems` accepts `ListAdapter<*>` because the adapter is generic now, and it only calls `insertItems`, so a star projection is enough. Both header holders pass `R.color.transparent` under the renamed `background` parameter.

The refresh setup is the one place where meaning could drift. It now receives `listOf(viewModel)` instead of `emptyHolders`, so pull-to-refresh is probably driven by that view model's state rather than by the placeholder holders. I still need to check that this is the view model whose refresh reloads the members, and that `refreshUsers` and `loadContents` still cover the online section. A test should pin down four things. Disabled users and block-filtered users are excluded from both the full and the online lists. Blocked users show as their blocked copy. A null online list yields no online section. Pull-to-refresh still reloads the members.